Group screen tests cannot yet cover a few common paths. After a tab in a group screen is selected, the pager under it may still be partway through scrolling, so a test checks a page that is not yet in place. Tests also cannot tap a visible label whose text view is not itself clickable, such as a row or button label. They also have no way to check which IM messages a group or chat conversation holds after an action. The group test helpers should support all three, so tests can drive these flows end to end and check them.

The tab helper in GroupScreens finds the tab by its title, calls performClick, and idles the app. On a real device a ViewPager finishes its page scroll across drawn frames through computeScroll. Under Robolectric no frames are drawn, so idling alone probably leaves the pager short of the new page. I want to call computeScroll on every ViewPager found under the screen and then idle again. That acts the way a frame would, without reaching into pager internals or calling setCurrentItem, which would skip the real tab wiring. Pager is treated as plural because some screens probably hold nested pagers.

For tapping by text, I match a TextView whose text equals the given string and that isShown, so hidden copies are ignored. From it I walk up parents until I reach a clickable view, then click that. A label inside a clickable row then behaves like a user's tap. If no view up to the root is clickable, the walk ends in a cast failure rather than a clear error, which is acceptable in test code. The helper throws an AssertionError listing the screen's texts when nothing matches.

For messages, I ask TIMManager for the conversation by type and peer and fetch up to 50 messages. The callback adds the messages to a list, or throws on error, and I idle before returning. This relies on the test IM store delivering the result by then. That is probably true, but it still needs a look. Tests should then assert on what a group action actually sent.